The audio code still calls the media player through unreadable short names like `m()`, `y(false)` and types like `c.d.a.a.g0`. That makes the playback logic hard to follow and to maintain. It should use the player library's real, descriptive API names so readers can tell what each call does.

StopLoopTask pauses two looping tracks. If `GameAudio.tertiaryPlayer` is non-null and `m()` reports it is playing, it calls `y(false)`. It then checks `levelSevenPlayer` on its own and does the same. The behaviour is fine, but nothing says what `m()` or `y()` mean. The local is typed as `c.d.a.a.g0`, a name that explains nothing. The other audio files are moving to ExoPlayer's named API: `isPlaying`, `setPlayWhenReady`, `seekTo`, and `SimpleExoPlayer`. This class has to follow, or it breaks once the fields change type.

I'll type the local as `BasePlayer` rather than `SimpleExoPlayer`. Only `isPlaying()` is needed on it, and that lives on `BasePlayer`. The pause calls still go through the `GameAudio` fields. The two checks must stay independent, so that a null or idle tertiary player doesn't skip levelSeven. A test should assert that after this runs, neither player is playing, including when one of them is null.